The dice message view in chat rooms crashes when a message's chat room extension carries no sender extension map. Dice messages without sender details should still render, with the nickname left empty and no exception, so the chat view stays usable.

In MsgViewHolderDice, when the message has a ChatRoomMessageExtension, I read getSenderExtension() into extension and call extension.containsKey for "user_id" and then "nickname". Earlier in this method the same getSenderExtension() result is null-checked, so a null map is clearly possible. Here it is not checked, and a null map throws on the first containsKey.

I'll guard both lookups with extension != null rather than returning early, so the code that runs after this block still executes. With a null map, messageUserId is left untouched and messageNickName stays the empty string it is set to just before the nickname check. The fact that messageUserId is not reset and can carry over from a previous message is a separate issue that still needs a look. A test should bind a dice message whose sender extension is null and check that no exception is thrown and the nickname is empty. It should also check that a map with both keys still fills in both values.